After a user picks a new avatar from the album on the Me tab, the app gives no feedback on whether the upload worked. The user should see a "修改成功" toast when the upload succeeds and a "修改失败" toast when it fails, and the profile test should check that the success message appears.

MeFragment implements only CommonContract.CommonDetailView. The avatar upload goes through UserUpdatePresenter, which reports its result to a PromptContract.ValidationView. The fragment is not a ValidationView, so nothing on screen answers the upload. I make MeFragment implement ValidationView and override getValidation(boolean isNo) to show a toast through ToastUtil: "修改成功" when isNo is true and "修改失败" otherwise. The flag name is odd, but true means success here. I still need to check how the presenter is given this fragment as its view, probably in the injection or component wiring.

In avatarFromTheAlbum, the await currently polls the server-side user record until the avatar contains "/img/u". I change it to wait for ShadowToast's latest text to equal "修改成功", then assert that the avatar contains "/img/u". That checks both the user-facing feedback and the saved data. The leftover ShadowLog.stream debug line in the test is no longer needed, so I drop it.